Several places in the codebase use vague or misleading local names. Examples are an inflated dialog view called `inflate`, an item decoration field called `listAdapter`, and spinner callback arguments named `i` and `l`. These make the code harder to read and maintain. I want descriptive names, with behaviour left exactly as it is.

In `showDialog` of `BackgroundImageAdapter`, the layout `dialog_for_select_bg` is inflated into a local named `inflate`. That local is used twice: once to find the `ImageView` that Glide loads the chosen image path into, and once in `builder.setView`. The name says nothing about what the object is, so I am renaming it to `dialogView`. The rename is local to the method, so nothing outside it is affected. The builder calls, listeners, title, message and the non-cancelable show all stay as they are.

This is part of a wider naming cleanup. In `BackgroundActivity`, the `ItemDecoration` field wrongly called `listAdapter` becomes `itemDecoration`, the permission results list gets a clearer name, and the drawable parameter of `showConfirmDialog` is named for what it holds. In `SecurityQuestionSelectListener`, the constructor and callback parameters get meaningful names, with `this.` qualifiers where they shadow fields. There is no behaviour to test beyond confirming that the project compiles and the dialog still shows the selected image.